The report view models import the same utilities under several misleading aliases. PriceFormatter shows up as AmountFormatter, RatioFormatter, PercentFormatter and DecimalFormatter. ReportNavigator is imported as ReportEventTracker, RemoteConfig as AppConfig or SpAccessManager, and AppTheme as BaseApp. A reader of the top product statistics view model would think a tap on a product row fires an analytics event, when it actually navigates, and would think ratios and amounts go through different formatters. Each utility should be referred to by its real name, with no change in behaviour.

In the top product statistics view model, PriceFormatter is imported twice, once as AmountFormatter and once as RatioFormatter. ReportNavigator is imported as ReportEventTracker. So the row builder appears to call a tracker on tap and two different formatters for the rate and amount cells. In fact it calls ReportNavigator.productDetail and PriceFormatter.format every time. The aliases hide what the code does. The same pattern repeats in the product detail, top category, new report, print and top category activity files.

The fix is to drop the aliases and import each type under its own name. I prefer this to renaming the aliases into something more accurate, because a single real name is easiest to search for. The top category view model already uses PriceFormatter.formatCentToPrice alongside the DecimalFormatter alias, so removing the alias there only brings it in line with itself.

Each file needs care. Where PriceFormatter was imported under two aliases, only one plain import should remain. In the new report view model, an unused ReportPageFilterBarStateModel-as-FilterBarState alias sits beside the plain import, and it can simply go. No call sites change their arguments. The overloads picked for PriceFormatter.format with a Double and scale versus a Long should therefore resolve exactly as before. The tap lambda still reads shopId, orderType and the filter state lazily, as its comment says, and that stays as it is. This is a pure rename, so the existing build and table-cell tests should be enough. Any check should confirm that the formatted strings for rates and amounts and the navigation target are unchanged.